The leaderboard list callback still calls the chat comment adapter's old methods for emptying the list and turning off "load more", which the adapter no longer provides. In that branch, the chat list should still end up empty, with no further older comments offered.

In its success path, LeaderboardListCallback reaches into its owner fragment. It calls owner.commentAdapter.clearComments() and then setLoadMoreEnabled(false), so the chat shows nothing and no "load more" row is offered. The comment adapter's API has been reworked. Elsewhere, CommentItemClickListener2 now calls removeLoadMore() rather than disableLoadMore(). This callback has to follow the adapter's current vocabulary or it stops compiling.

The adapter appears to expose replaceComments(list) and setHasMore(boolean). Passing a fresh empty ArrayList<FC_CommentModel> to replaceComments gives the same result as clearing. It also keeps one path for swapping contents instead of a separate clear method. Adding FC_CommentModel and ArrayList imports is needed for that. It is worth checking that replaceComments copies or takes ownership without holding a shared list, and that it notifies the view. A test should pin down that after this branch the adapter holds zero comments and reports no more to load.